Several helpers in the group key code have parameter names and comments that do not match what callers actually pass. The AES helper calls its key input "common" when it is the group secret. The secret encoder calls its last field "common" when it is a signature. The removal tag takes "secret, pub" but is meant for a group and an identity. The rotation signing input calls a field "timestamp" when it is the epoch. This misleads reviewers of signed and hashed layouts. I want names and comments that say what each value is, with no change to any byte produced.

Today `cipher` derives its AES key by hashing `LABEL_PROBE_KEY` with a parameter called `common` and a nonce. A comment even has to explain that the caller passes the group secret as `common`. `secretList` appends a trailing field it calls `common`, and `parseSecret`'s comment says the same. The fourth field sits next to a secret whose rotation is signed, though, so it is the signature. `removalTag` hashes `LABEL_REMOVED_TAG` with parameters named `secret` and `pub`. `secretInput` packs `common || seq || timestamp || secret || departed hash || domain` into 113 bytes. Its one verifying caller in the key exchange passes `e.getEpoch()` into that timestamp slot.

The cause is naming that drifted from use. Nothing computes the wrong thing. But these are the exact places where someone checks a signed or hashed layout by eye. The word "common" means three different things across the file, and in `secretInput` it also names the real first field. That makes the code hard to audit. The fix is to rename the parameters to `secret`, `signature`, `groupId`/`identity` and `epoch`, and to rewrite the comments to match. Every hash argument order, buffer size, field index and the `body.size() != 4` check stay exactly as they are, so nothing on the wire or on disk changes.

Before I rename `removalTag`'s parameters to `groupId, identity`, I still need to look at its callers. I want to confirm they pass a group id first and an identity or member key second. If some caller passes a secret there, the new names would be wrong in a new way. For `secretInput` I keep the `common` name, because that field really is the common prefix. Only the second long changes meaning in the name and comment. I also leave `Secret`'s field names alone to keep the change narrow.

The same cleanup runs through the neighbouring classes. In the key exchange host interface, `identity` becomes `memberPubKey` in `noteRemovedContact` and `isRemoved`, and the implementation follows. In the key exchange, `rotate`'s `identity` becomes `memberKey`. The inline "org.melrano/GROUP_SECRET" strings, the 32-byte secret length and the departed-list cap of 16 are replaced by named values from this keys class. The invite code gets the same treatment: `offeredAt` becomes `respondedAt`, the snapshot's secret "epoch" reading becomes `secretSeq`, and a hardcoded version 2 becomes a named constant. Those named values have to exist and keep the same values the literals had.

A test should pin the bytes, not the names. `secretList` followed by `parseSecret` should round-trip seq, secret and departed, with the signature at index 3. `secretInput` should produce 113 bytes with the epoch at the second long, so a signature made before the rename still verifies. `removalTag` and the `cipher` key derivation should give the same outputs for fixed inputs as they do now.